The BankId API interface declares its return and parameter types through opaque short imports: `z`, `a_2` and `e0.b_2`, taken from packages `g.b` and `l`. A reader cannot tell what these signatures mean. The implementing data source and the Retrofit service interface use the same aliases. The BankId contract should use the real reactive types, Observable and Completable, and okhttp's MultipartBody.Part for the upload parameters. Anyone reading or implementing it should be able to see the stream and request types at a glance. This has to stay consistent with the service and data-source code it works with.

Today the BankIdApi interface returns `z<...>` from its data calls, such as getInfo, confirm, getUrls, cancel, getPrintForm, getRegistrationState, getSignedPrintForm and getRegistrationIdentification. The fire-and-forget calls return `a_2`: startSession, completeRegistration, uploadSelfies and uploadSignature. The multipart parameters are typed `e0.b_2?`. These names say nothing about their meaning. Going by how they are used, `z` is plainly an Rx Observable, `a_2` a Completable, and `e0.b_2` a MultipartBody.Part. The ApiService interface documentation lists z and a_2 as return types that need call adapters, and that file already imports okhttp3.MultipartBody. I am replacing the imports with io.reactivex.Observable, io.reactivex.Completable and okhttp3.MultipartBody, and spelling each signature out with them.

I could add typealiases named Observable and the like that point at the old symbols. That would keep the rename small, but it would leave the odd packages in place and keep the indirection. Naming the real types directly is clearer. The nullability stays as it is: each selfie part and photo_sign remains optional, and the existing doc comments about nullable parts and the id/actionToken pairing still hold.

This only works if the rest of the code moves with it. BankIdDataSource has to override with the same types, and its injected IziApiService becomes ApiService. The Retrofit interface's methods need the same return types, and so do sibling interfaces like ContactsApi. Any other file still importing `g.b.z`, `g.b.a_2` or `l.e0` probably needs a look. There is no behaviour change to test. What matters is that the module compiles, that the data source still satisfies the interface, and that Retrofit still finds an RxJava call adapter for Observable and Completable. A test that creates the service with eager validation would catch a missing adapter.